Many activities and fragments bind their view model to the layout with the hard-coded integer 155 for the data-binding variable id. That number is fragile: it silently points at the wrong variable, or nothing, whenever the generated ids shift. The binding should always target the layout's viewModel variable, whatever number it gets.

Right now bindViewModel in ValidateOrderNumberFailFragment calls binding.setVariable(155, viewModel). The comment above it already says the id must match the variable the layout declares, but 155 is only a snapshot of a generated id. Data binding numbers its variables again on each build, so adding or renaming a bindable property anywhere can move viewModel off 155. When that happens, setVariable probably just returns false and the layout is left without its model, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel, which means adding the import of com.selrero.groupbuy.BR next to the existing R import.

Fixing only this file would leave the same trap in the others. So I'm replacing the literal with BR.viewModel in every activity and fragment that passes 155: the login, register, bank, shop and city screens and the rest. The layouts for all of these probably need a check that they really declare a variable named viewModel, or BR.viewModel won't line up with them. A test should inflate one of these screens and confirm that setVariable returns true and that the layout's viewModel is the instance passed in.